The favourite button on the car model screens forgets its state. Whether a tap adds or removes the model depends only on the menu item's checked flag. That flag starts from the menu resource every time the screen is created, not from what the favourites table holds. So after the screen is reopened, a tap on a model that is already a favourite adds it again instead of removing it. Sharing has a related problem: a snapshot whose random name matches an earlier share overwrites that file. The toggle should follow the stored favourites, and earlier shared images should survive.

Today onOptionsItemSelected opens a writable database through a fresh DBHelper and branches on item.isChecked(). If the item is checked, it swaps the icon to add_favs, clears the flag and calls deleteFavs. Otherwise it adds. Nothing in the activity reads carslist, so the flag is the only memory, and it resets whenever the activity is recreated. That is the root cause: the UI flag and the table drift apart. The same pattern repeats across the other model activities, TVR, Acura and Dodge among them, so I'm applying one identical fix to each.

The truth already lives in carslist, so I'll decide by counting rows for this model's key with DatabaseUtils.queryNumEntries, using the selection "item=?" and String.valueOf(this.item). A count above zero means delete, otherwise add. The activity has a field named item and the menu parameter is also named item, so I must qualify it with this.item to get the model key. I could instead sync the checked flag in onCreateOptionsMenu or onPrepareOptionsMenu. That would still leave the tap trusting a cached flag. Querying at the moment of the tap is simpler and can't go stale. The icon and flag are still set inside each branch, so the visual state follows the table after a tap. The column name "item" needs a check against DBHelper's schema. addFavs and deleteFavs close the database, so the count has to run before either call, which it does since it sits in the condition.

For sharing, the name is "photo-" plus nextInt(10000) plus ".jpg". A collision currently deletes the older file. I'll redraw the number while the path exists, so earlier files are kept. The existing exists/delete check after that loop stays, but its condition can no longer be true once the loop exits. I'm also moving the FileOutputStream into try-with-resources. Right now, if compress or flush throws, close never runs and the stream leaks. With the resource form it is closed on both paths, and the catch block still disables the drawing cache and shows the toast.

The comments describing the old behaviour need rewriting in each activity, for both the favourites logic and the file naming. In Acura, the addFavs doc should say it runs only when no row holds the key. The Dodge activity also leaks asset streams in its gallery loop, so I'll close those there as part of the same sweep.

A test should add a favourite, recreate the activity, tap again and confirm the row is removed rather than duplicated. The reverse case matters too: a stored row with a fresh unchecked menu should lead to a delete. For sharing, pre-create a file with a colliding name and confirm it is still there after a share.